DetailPhotoAdapter overrides BaseQuickAdapter and BaseViewHolder members under short, unclear names: q, e, c and a context field Z. These names probably don't line up with the adapter library's API the way the class needs, and readers can't tell what the code does. Rewrite the adapter against the library's real, readable API. Behaviour stays the same: the add tile, the photo tile, the delete icon and its click.

Today the bind method is named q and goes through the holder's e to reach views. It loads images with Glide.with(Z) and registers the delete click with c. The class already extends BaseQuickAdapter with BaseViewHolder, so the library's real hook is convert. That means q probably never overrides anything and rows are never bound. The other calls also look wrong against that API. The fix is a direct rename: convert for the override, getView for view lookup, mContext for the context, addOnClickListener for the child click. StudyPlanAdapter2, NurseEscortAdapter and EscortPersonAdapter get the same renames. I prefer these names to any local helper wrapper because they are what the library exposes, and @Override will then check them at compile time.

The logic stays as it is. iv_delete is first set from isShowDelete and then forced to GONE on the add tile. The add tile hides iv_photo, shows iv_add_photo and skips Glide. A photo tile shows iv_photo, hides iv_add_photo and loads getImageUrl into it. Both branches set iv_photo and iv_add_photo explicitly, so recycled rows don't carry over the wrong state. The delete click is registered for every row, including the add tile where the icon is hidden. A test should bind one add item and one photo item with isShowDelete both true and false. It should check the three visibilities in each case and check that clicking iv_delete reaches the adapter's child-click listener.